The home screen only offers restaurant and merchant login entries. A logged-in merchant has no way to reach merchant settings, switch to another of their businesses, or change the printer. These entries should appear on the home screen whenever a merchant is logged in, and stay hidden otherwise.

Right now HomeActivity's setup reads MyPreferences and calls loginEntry twice. The restaurant entry, flRestaurantLogin, shows when getLoggedInRestaurant() is null. The merchant entry, flMerchantLogin, shows when getLoggedInMerchant() is null. Once a merchant logs in, the merchant login entry hides and nothing takes its place. The layout probably already has flMerchantSettings, flBusinessChange and flChangePrinter frames, but nothing wires them up.

The file already imports java.util.function.Supplier, which suggests an existing screenEntry helper. It probably takes a view id, a visibility flag and a Supplier of a Fragment. I'll reuse it, passing MerchantSettingsFragment::getInstance, MerchantRestaurantsFragment::getInstance and MerchantPrintersFragment::getInstance. The supplier form means each fragment is built only when its entry is tapped. All three are gated on getLoggedInMerchant() != null, the inverse of the merchant login condition. That matters for MerchantRestaurantsFragment, which reads getLoggedInMerchant().id when it fetches businesses and would probably crash with no merchant.

A test should check both states. With no merchant, the login entry shows and the three new entries are hidden. With a merchant, it is the reverse, and each entry opens its matching fragment.